When a profile is drawn and fixed but no polygon side count is chosen, pressing "3D" does not give a usable model. It should fall back to a hexagonal cross-section with six sides, so the default case works and its OBJ output is correct.

In ButtonPane's handler for the 3D button, I clone the canvas points, read `main.canv.getPol()`, and pass that value straight to `new MyAnime3D(points, des, pol)`. If the user never picks a polygon, `getPol()` probably returns 0. A zero-sided cross-section yields a degenerate model: no faces, or possibly a division or loop-bound problem inside MyAnime3D. The simplest fix is to map 0 to 6 at the call site, right before constructing the animation. I choose that over changing the canvas default because it doesn't touch whatever else reads `getPol()`. I still need to check how MyAnime3D uses `pol` for other odd values.

For the test in Window3DTest I load the example profile, click "Fix" and then "3D", and poll the `init` field until it is set. Then I click "Output" and read `pol6_0.obj`. The test pins the face count to 6 * 6 * 12 lines starting with "f " and closes the window afterward.